Three success-story and communication-list data bindings currently can't be used. When their layouts inflate (the story detail pager, the YouTube player and the royal communication list), the mapper gives back null. These classes need to compile against their generated base bindings so the mapper can hand back real bindings and those screens work.

In StoryPhotosBinding, setStory writes the story to this.story and sets dirty flag 1, and executeBindings reads this.story into a local before it passes it to StoriesUtil.setStoriesMarriageDate. The base class SuccessStoryDetailPagerBinding probably declares that variable field as mStory, which is the usual generated naming. If so, this.story doesn't resolve, and that is probably why the mapper returns null for these layouts with a "not in the build yet" note. The fix is to point both the setter and the execute-bindings read at mStory. I'm not adding a new field, because it would shadow the base-class variable that getters and the mapper depend on.

The same fix is needed elsewhere. StoriesItemBinding needs the same rename. StoryVideoBindingImpl needs to use mStoriesItem. CommunicationListBinding's constructor needs to use swipeRefresh. After that, DataBinderMapperImpl can import the three classes and construct them. A test should inflate each of the three layouts and check that a non-null binding comes back. It should also call setStory(null) and check that the null story reaches StoriesUtil without a crash.